The public `downloadFile` method on `CyledorPaySdk` and its private helper name their URL parameter `urlSting`, which is a typo. It shows up in IDE hints and generated docs for SDK users and looks careless. The parameter should read `urlString` everywhere, and behaviour should not change.

Right now `downloadFile(String urlSting, String savePath)` calls `configureProxy()` and then hands the same misspelled argument to `_downloadFile`. That helper builds a `URL` from `urlSting` and then goes on to the proxy encoding branch. The name is only a typo for "urlString". Because the method is public, the misspelling is visible to anyone reading the signature or the Javadoc-adjacent docs.

I'll rename the parameter to `urlString` in both methods and in the `new URL(...)` call inside `_downloadFile`. Java parameter names are not part of the binary signature, so callers keep compiling and linking unchanged. Nothing else in the project needs editing, though it is worth a quick grep in case `urlSting` appears elsewhere, for example in comments. No behaviour changes, so no new test is needed. Existing download tests, if any, should still pass unchanged.